The driver profile test for AppointUserInfoActivity checks only the driver's name, the hidden business switch and logout. It does not cover the list of trips the driver has finished. A regression there would go unnoticed, so the test should confirm that a completed trip appears on the profile.

Today showsDriverAndLogsOut signs in driver 1019 and builds AppointUserInfoActivity. It checks that tv_user_name reads 吴师傅 and that user_info_change_bizetype is GONE. Then it clicks user_exit and confirms with 确认. The fake backend's seeded schedule 3019 is probably not finished, so the profile has no done trip to show. I mark it done by setting its status to 3 in server.store, holding the store's lock the way other tests edit shared server state. I do this before signing in so the activity loads it. I take 3 to mean finished, which still needs a check against the backend model.

The list probably loads asynchronously, so I wait with await until BusTesting.findText finds the route text 龙华-福田 in the decor view. A one-shot assertion could run before the data arrives. I assume that route label belongs to schedule 3019. The wait goes before the logout click, because logging out probably tears down the screen. The javadoc should say the test now covers trips done.